The activity that lists extra backgrounds, and several other screens in the app, still cast every result of findViewById to its concrete widget type: RelativeLayout, ProgressBar, ImageView, TextView and so on. The platform and AppCompat now return a generic type from findViewById, so these casts are redundant. They clutter the code and set off lint warnings about redundant casts. I want these view lookups to read cleanly, with no explicit casts. Behaviour must stay exactly the same. The point is less noise and a quieter lint report across the activities and adapters that share this pattern.

In onCreate, the activity looks up the banner container, the download and loading progress bars, the StateView status page, the rv_net and rl1/rl2 RelativeLayouts, the RecyclerView and the back ImageView. Each lookup carries a cast such as (RelativeLayout) or (ProgressBar). initRL2 does the same for the thumbnail, name, apply button, apply layout and download progress bar. findViewById is generic here and infers its return type from the assignment target. That makes every one of these casts redundant, which is exactly what lint flags. Fixing it means dropping each cast and leaving the assignment as it is. The ids, the fields they go into and the calls that follow, such as setVisibility and setOnClickListener, stay unchanged.

There is one edge case. Type inference only works when there is a target type. Assignments to typed fields or locals are fine. A chained call like ((RelativeLayout) findViewById(...)).setOnClickListener(...) still compiles once the cast goes, because T then resolves to View and setOnClickListener is defined on View. That is the shape in the share activity. Where a chained call needs a subclass-only method, the cast or an explicit type witness would have to stay, so I should check each spot before removing it. The padded form "findViewById (" used in initRL2 is left as it is, since touching whitespace here would only add noise. Removing a cast does not change runtime checking. A wrong layout type still fails with a ClassCastException at the assignment, just as it did before.

The same cleanup belongs in MoreBGAdapter's ViewHolder, where rowView.findViewById is used. It also applies to the feather activity's dialog lookups, since Dialog.findViewById is generic as well, and to the share activity and the remaining screens. There is no new behaviour to test. A build that compiles, a lint run with no redundant-cast warnings, and a quick launch of each touched screen are enough.